In the live stage results list, rider jerseys show up in the wrong places. When several riders wear the same jersey, only one row gets the image and the others stay empty. When rows are recycled during scrolling, a jersey still loading for an earlier rider can land on the row now showing someone else. Every row should show exactly its own rider's jersey.

Today ImageDisplayer.display puts the URL into mMap with a WeakReference to the ImageView, then calls loadImage with itself as the listener. On completion the listener sets the bitmap on whichever view is registered for that URL. That map has one slot per URL, so a second row asking for the same jersey replaces the first, and only the latest view gets the image. Nothing ties a request to a view either. A recycled holder.jersey still receives a bitmap for its old rider's URL if that view is still the one registered for it.

I'll switch to displayImage(url, imageView, mOptions). The loader then tracks requests per view, so rows sharing a URL each get the image and a new request on a recycled view replaces the old one. Keeping the map, but mapping URL to a set of views, would still need its own handling for recycled rows, so I won't take that path. The class comment and the call-site comment need updating to say that display no longer uses the map or the listener methods. Those are probably dead now and could be removed later. The else branch clears rows without a jersey, but it probably needs to cancel any pending load on that view, as NavDrawerListAdapter does with cancelDisplayTask. Otherwise a late bitmap can still overwrite the cleared view, so I need to check that branch. A test should cover two visible rows with the same jersey URL, and a row recycled from a rider with a jersey to one without.